The API request classes build their network calls with chains like `.a(...)`, `.d(...)`, `.a(...)`, whose meaning is unclear. The same name `a` appears for two different steps, so nobody can tell from reading which call transforms the stream and which starts the request. I want every request chain to read with the standard, recognisable reactive operator names. The behaviour should not change: unwrap the base bean, retry on token errors, and deliver to the progress subscriber.

Each method in this class takes a service observable and calls `.a(ResultTransformers.unwrapBaseBean())`, then `.d(ResultTransformers.retryOnTokenError())`, then `.a(progressSubscriber)`. The names are unclear, and overloading `a` for both a transformer and a subscriber hides what the chain does. From the arguments, the first step applies a transformer, the second hands a retry policy to the stream, and the last starts the request. So the intent is compose, then retryWhen, then subscribe. I need to confirm that `unwrapBaseBean()` returns a transformer usable with `compose` and that `retryOnTokenError()` returns the function shape `retryWhen` expects.

I keep the order exactly as it is. Unwrapping comes before the retry so that a token error raised while unwrapping the base bean reaches `retryWhen`, which resubscribes to the service call. Subscribing to `progressSubscriber` stays last. I could move the whole chain into a shared helper on `BaseRequest`, since every method repeats it. I decide against that for now: the aim is readable names, and leaving the chains explicit keeps this a mechanical, low-risk rename across many files.

The same pattern appears in AlarmLogApi, DeviceStatusApi, EquipmentDetailApi, M105Api, NoticePhoneApi, NoticeEmailApi, ClockApi, ReportApi and probably other request classes. All of them should change together so no odd calls remain. A test should check two things. First, that the subscriber receives the unwrapped bean. Second, that a token error triggers a resubscription to the service call instead of going straight to `onError`.